The local store of tracked users can be saved and cleared, but nothing can read back which log sources a given user is tracked for. Callers need that per-user list, and a clear "not tracked" result when the user has no entry, so they can decide what to log.

Today TrackUserLocalDataSource writes the tracked-user map through dataStore.updateData with SetTrackUserListContinuation and wipes it in clearAllData, but it offers no read. The stored TrackUserData proto holds a usersMap keyed by user id, and each entry carries a usersList of sources. I want a suspend read that takes the current snapshot with dataStore.data.first(), looks up the user id, and returns that entry's usersList.

I return a nullable list instead of an empty one, because "no entry in the map" and "an entry with no sources" should stay distinct for callers. Taking first() rather than exposing the flow fits a one-off check and keeps the class's suspend-style API consistent. It needs the kotlinx.coroutines.flow.first import. A test should save some users, check that a stored id returns its exact source list, check that an unknown id returns null, and check that after clearAllData the lookup probably returns null.